The auto-pay session completion handler still carries explicit casts that generics already make redundant. One casts the result of toArray on a typed error list; the others cast each entry read from the create-wallet response's error list. They add noise and compiler or IDE warnings. The cleanup should leave behaviour exactly as it is and match the same tidy-up across the other event handlers.

In the helper that builds a single-entry error array, elArrayList is added to with ErrorListDocument.ErrorList values, and toArray is called with a typed ErrorList[0] argument. The generic toArray(T[]) already returns ErrorList[], so the leading cast adds nothing. I still need to confirm the declaration of elArrayList is parameterised. In the failure branch after the create-wallet call, the error code and message are each read through a cast of getErrorList().get(0) to ErrorListDocument.ErrorList. That only compiles cleanly without the cast if getErrorList() returns a List<ErrorListDocument.ErrorList>, and I need to check that before touching it. A raw List would turn the edit into a compile error.

I'm dropping the casts rather than adding @SuppressWarnings, because the types already line up. The same cleanup is going into the sibling handlers and EventHandlerHelper. Runtime behaviour doesn't change. The failure path still reads the first error entry as before, so an empty list would fail in the same way. Existing tests of the failed-response path, checking that the code and message are carried through, should pass unchanged. A clean compile is the real check here.